The profile edit field handlers refer to the state under their own names: firstInput, secondInput, nameText and bioText for the username, email, last name and website fields, and validate() for resetting the submitted flag. ProfileEditState doesn't expose those, so the handlers can't bind to it. It should answer to those names without changing behaviour.

ProfileEditState keeps each field as a public final w1_2 holder: username, email, lastName and website, plus submitEnabled, loading and avatarPath. clearSubmitted() sets the submitted holder back to Boolean.FALSE. The field handlers expect firstInput, secondInput, nameText, bioText and a validate() call, and none of those exist here. Renaming the existing fields would probably break the screen and whatever else already reads username or email. So I'll add the handler names as extra final references to the same holder objects, assigned in the constructor after the originals. validate() will just delegate to clearSubmitted().

Because both names point to the same holder, a write through either one is seen through the other. There's no copying and nothing to keep in sync. The assignment has to come after username, email, lastName and website are built, or the compiler would reject reading those blank final fields before they are definitely assigned. A test should check that firstInput is the same object as username, and likewise for the other three pairs. It should also check that validate() makes isSubmitted() return false.